The confession wall controller is still wired to the old plugin-id data center and its event/subscriber model. The rest of the codebase is moving to the newer plugin data center and its data-observer model, so the wall's listener follows an API that is on its way out. The aim is for the wall to keep hearing about plugin changes from the current source of plugin state. It should still re-post each new plugin id as a PluginStateEvent, so the wall keeps hiding while certain plugins run, with no change in behaviour for users.

Today, when the controller starts, it subscribes a static listener to PluginIdCenter.pluginIdSubject. That listener is an EventSubscriber<PluginIdData>. Its onEvent reads arg.value.getPluginId(), logs it, and posts a PluginStateEvent on the EventCenter. Its getEventTypes returns a list holding PluginIdAction, typed as BaseEvent subclasses. onPluginStateChange then uses that event to hide the wall while some plugins run. The wiring depends on PluginIdCenter, PluginIdData, BaseEvent, EventArgs and EventSubscriber.

The plugin state is now served by PluginDataCenter.pluginStateSubject, which carries PluginState through the DataObserver/DataChange/DataAction model. I move the controller onto that. The listener becomes a DataObserver<PluginState>. The callback is onDataChanged(DataChange<PluginState>) and reads arg.data.getPluginId() instead of arg.value. The dependency method is getDependencies, returning a list of DataAction subclasses. PluginIdAction stays as the single dependency, so it probably already extends DataAction; I need to check that before compiling. The subscribe call keeps the same shape and still stores its result in subscription. I am assuming the new subject's subscribe returns something compatible with that field's type, and that whatever unsubscribes it elsewhere still works. Both need a look.

I keep the listener static and keep its name, pluginIdListener. The only thing that changes is which source feeds it. Making it per-instance or renaming it would widen the change for no gain. The payload it posts stays a plain plugin id string, so the PluginStateEvent consumers don't change. A sharper edge case is a change whose data, or plugin id, is null. The old code had the same exposure with arg.value. I assume the new data center always carries a non-null PluginState, but it is worth confirming how the initial or empty state is emitted. The imports also need updating, dropping the old model types.

A test should fire a PluginIdAction through PluginDataCenter while the controller is running, then assert that a PluginStateEvent carrying that plugin id lands on the EventCenter. It should also check that nothing is posted for unrelated actions.